The add-contact screen for home marking uses local names that mislead anyone reading it. The field that holds the contact's address is called `paperNoInput`, and the value read from it is called `identity`. The phone number is read into a variable called `carNumber`, and comments are needed just to explain these mismatches. The regex and matcher variables also have vague names. The names should say what each value is, so that future changes to validation or to the request payload don't mix up address, phone and identity. The screen's behaviour must not change.

Right now the add-contact activity binds the EditText with id `paper_no_input` to a field named `paperNoInput`. In the click handler it reads that text into `identity`, and it reads `phoneNoInput` into `carNumber`. The code then checks in order that name, phone and address are non-blank, each with its own toast. It validates the name against `pattern` through `r` and `m`, allowing 2-4 Chinese characters, and validates the phone against the `phone` regex. When the request is built later, it reads the address again from `paperNoInput`. Two comments exist only to say that `carNumber` is really the phone and `paperNoInput` is really the address. That is the problem. The names are wrong, and only comments hold the meaning.

I want a pure rename with no change in behaviour. The field becomes `addressInput`, and the local values become `address` and `phoneNumber`. The phone regex string becomes `phoneRegex` so it doesn't collide with the idea of a phone value. The name-check trio becomes `nameRegex`, `namePattern` and `nameMatcher`. Once the names say what they hold, the comment about `carNumber` is not needed, and I drop it. The address comment I cut down to say only that the address is required and sent as the address field.

One alternative is to also rename the layout id `paper_no_input`. I'm leaving it alone. The edit screen binds the same id, and the XML layouts would have to change too. That widens the change past renaming Java identifiers, and I don't need it to fix readability. The id stays, and only the Java field that points to it changes. Pulling the phone regex into a shared constant is also tempting, but that is a refactor of its own, so I keep it local.

Edge cases are about keeping behaviour the same. The toasts must keep their order and their exact text. The name check must still run before the phone format check. `Pattern.matches(phoneRegex, phoneNumber)==false` must keep the same meaning, and the regex text itself must stay character-for-character the same. The request builder must still read the address from the input field again, not reuse the value from the click handler, because a comment there documents that behaviour.

The same naming problem exists elsewhere, so I'm renaming there too. The edit-contact activity has its own `paperNoInput` that holds the address, which becomes `addressInput`. In the common-passenger list, `delID`/`ediID` become `deletePosition`/`editPosition`, since they are list positions and not ids. Other renames there are `flga` to `exists`, `cstate` to `currentState`, and `ps`/`p` to `contactMaps`/`contact`. I also remove an unused local `contacts`. In the adapter, `mOnClickListener` becomes `deleteListener` and `patientPhoneNoReplace2` becomes `maskedPhoneNo`. I still need to check that no other code reaches these fields by name, for example through reflection or tests.

For tests, I should pin down that behaviour didn't move. A blank name, phone or address each gives its own toast, in that order. A name like a single Chinese character is rejected. "15412345678" fails the phone check and "13812345678" passes. A successful save sends the trimmed address from the `paper_no_input` field as the address. The toast texts should match exactly.